When the report screen opens but the weather icons never arrive, for example because the server does not answer, a user can pick a town and press Send, and the app does not stop them the way it does when nothing is picked. A town without a current-weather icon should be refused with the usual message asking for a town and the current weather. A report should also carry whatever town and icon are selected at the moment of sending, even after a photo upload. Permission to read and write photos should be asked for in a single request.

In ReportActivity the send, gallery and camera handlers treat index 0 of spinnerCitta and spinnerPrevisione as "nothing selected", because that entry is the placeholder. If the icons never load, spinnerPrevisione probably has no items at all, so its selected position is -1, not 0. The equality check lets that through, and the send path then reaches adapterIcons.getItem with an invalid position. Changing the checks to "<= 0" in all three handlers covers both the placeholder and the empty spinner, and keeps the existing toast texts.

Right now the send handler only fills reportCitta and reportPrevisione in the branch without an image. With an image loaded, those fields probably still hold whatever was selected when the upload began, so a user who changes the town or icon afterwards sends the old values. I will read both fields at the top of the valid-selection branch so every path uses the current selection. Adding another sentinel check only inside the no-image branch would leave the image path stale.

In the tests, reportWithoutPhotoIsConfirmedAndSent should check that the first activity started for a result is the permission request, and that it lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and in that order. The permission code probably needs a look to confirm it sends one combined request. A new test stops the server, launches the screen, picks town 14, presses Send and expects the "Prima di pubblicare…" toast, so the -1 case is covered and does not crash.